Stopping the multicast thread does not work reliably. After it is interrupted, it can keep running, and its listener threads stay blocked waiting for datagrams. They then never leave their multicast groups or stop beacons. When a receive fails, the stale buffer is still processed as if a packet had arrived. Several listeners can also handle packets at the same time against shared history. Shutdown should finish cleanly and each packet should be handled correctly.

The main run loop sleeps and catches InterruptedException with an empty block. When sleep throws that exception it clears the interrupt flag, so an interrupt that lands during either sleep is lost and the `while (!isInterrupted())` loop never ends. I will call `interrupt()` again in both catch blocks to restore the flag.

Interrupting a listener does not wake a thread blocked in `socket.receive`. So after each `listenerThread[i].interrupt()` I also close the matching socket from `sockets`. That makes receive throw. The listener's exit check currently calls a bare `isInterrupted()`, and it is unclear which thread that refers to inside the listener code. I will use `Thread.currentThread().isInterrupted()` and also check `socket.isClosed()`. On a closed socket `leaveGroup` would only throw, so I skip it then, but `stopBeacons` still runs. The receive IOException handler currently falls through into the switch on `buffer.getData()[1]` and works on old data. A `continue` sends it back to the top, where the closed socket is noticed and the loop exits. A transient error just means another receive attempt.

Each socket has its own listener, and they all call `gotDatagramV2`. That method touches the shared `jsonUniquePacketNoHistory` LinkedList, which is not thread-safe. Making the method synchronized is the simplest fix and serializes the de-duplication. A test should check that interrupting the thread makes it and all listeners end promptly even when no packets arrive. It should also check that a duplicate JSON packet seen by two sockets is handled only once.